The activity and its test cast every result of findViewById to Button, even though findViewById is generic and already returns the type being assigned. These redundant casts add noise and produce lint warnings. The wanted outcome is the same button lookup and wiring, without the casts.

In onCreate, MainActivity looks up the patch, unpatch and update_patch buttons with findViewById, casts each result to Button, stores it in a field and sets the activity as its click listener. With the generic signature of findViewById, which returns T extends View, the cast does nothing: the compiler infers Button from the field type. The only effect is a redundant-cast warning. Dropping the casts keeps the same runtime behavior. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build configuration.

The same cast appears in the offered helper of the test, where a Button local is assigned from activity.findViewById(id). It should be cleaned up in the same way so the code stays consistent. No new test is needed. The existing test, which reads visibility for each button ID and text for the visible ones, should keep passing unchanged, and that is the check that nothing has regressed.